The main screen's side menu only offers the fixed entries such as cashier, takeout and setting. There is no way to reach the shop's service renewal (续费) or the menu settings from it. Add a "更多" (more) entry to the side menu. Tapping it should open a small popup beside it that lists the menus in the "more" group, which today means renewal, along with an entry that opens the menu settings. Picking renewal should open the shop renewal dialog, so an expiring shop can pay without waiting for the expiry reminder.

Right now MainRootFragment sets the labels of the fixed side-menu entries (cashier, takeout, setting) from MainMenuSettingDialog.MainMenu, switches fragments with showHideFragment, and refreshes the highlight in updateMenuSelection. Nothing in it reaches renewal. The layout needs a tv_main_menu_more view, and MainMenu needs MORE and RENEW entries. MenuItem needs a way to list the "more" group. These live in other files and still need to be added or checked.

I'll give tv_main_menu_more the name from MainMenu.MORE and a click listener. The listener should not switch fragments, because "more" has no page of its own. Instead it opens a small popup class, MainMoreMenuPopup. I'm keeping the popup separate so the fragment stays thin. The popup builds its rows from MenuItem.getMoreGroupMenus() and skips MORE itself, so the entry doesn't list itself. Below the rows it adds a settings entry that opens MainMenuSettingDialog. It anchors to the right of the tapped view and closes on an outside touch or back. Every row click dismisses the popup first and then reports the menu id. The fragment handles RENEW by casting getActivity() to MainActivity and calling showShopRenewFeeDialog. That method probably has to be made reachable from here. The cast assumes this fragment is only ever hosted by MainActivity, which I believe holds.

A Robolectric test should log in and open the popup. It should check that the first row reads "续费" and that clicking it opens the renewal dialog with its QR code and amount. The dialog should stay open while the order is unpaid and close once the stub server marks it paid. It should also check that the settings entry opens the menu editor.